Across the app, error callbacks compare the incoming error type against a bare literal, 259, to decide whether to show the "network failure" view or the "data failed" view. ExploreActivity does this in three places, and many other screens and dialogs repeat it. The number carries no meaning on its own and only makes sense through scattered comments. We want this check to read as what it means, a network disconnect, and to come from one shared definition. That way the screens cannot drift apart and the code is easier to follow.

In ExploreActivity there are three onError handlers in PublicHttpCallBack callbacks. Each checks errorType == 259. If it matches, the handler calls exception_layout.showLoadingFail(); otherwise it calls showLoadingDataFail(). The same literal shows up in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, AskScoreActitity, ExpertListFragment, ChoosePeopleActivity, the interview fragments and VipEvent4PullFragment. Their comments call it "network failure", "no network" or "connection error". The value is clearly a shared status code from the networking layer, but every caller hard-codes it. If the code ever changed, every copy would have to be found and fixed by hand.

I'll refer to a named constant, StateCode.NET_DISCONNECT, in com.huawei.android.knowledge.config, next to Constant, rather than adding yet another local copy in each class. I still need to check that StateCode exists and that the constant really equals 259. If it doesn't, the swap would quietly send network failures to the data-failure view. Behavior must otherwise stay the same: same branches, same views. Each file needs the StateCode import. A check worth pinning down is that an onError with the disconnect code still leads to showLoadingFail, and that any other code leads to showLoadingDataFail.